ContactFragment's view setup is full of explicit casts on findViewById results, for example casting to RelativeLayout, SwipeRefreshLayout, ImageView, TextView, EditText, ListView and QuickAlphabeticBar. The compiler and lint flag these as redundant, because findViewById is generic over the View type and infers it from the assignment target. The noise hides the real code and makes the fragment look inconsistent with the rest of the project, which is being tidied the same way. I want the redundant casts gone from this fragment's initView, with no change in behaviour.

Right now initView in ContactFragment looks up every view through contentView.findViewById or headerView.findViewById and casts each result to its concrete type before assigning it. That covers titleLayout, swipeRefreshLayout, avaterImageView, tvMsgName, tvUnreadMsgNumber, rlGongGao, edtSearch, rlAddFriend, rlQunLiao, contactList and alphabeticBar. On the SDK the project compiles against, findViewById is declared generically, returning some T that extends View. The cast therefore adds nothing, and the IDE marks every one of them as redundant.

The fix is to drop the casts and let the target type drive inference. Every one of these calls feeds straight into a typed local or field, so inference has a concrete target in each case. I'm not adding a helper or a bind method, since the generic signature already does the job without new indirection. I'm also not switching to view binding or an injection library. That would be a much bigger change, and the same cleanup in BaseActivity, ContactAdapter and BigImgAdapter is just cast removal, so keeping this fragment on the same simple pattern keeps the codebase uniform.

Behaviour stays the same at runtime. The generic version still performs an unchecked cast, and the compiler checks it at the assignment, so a wrong id or wrong layout type would still fail with a ClassCastException at the assignment, just as before. Null results also behave as they did: rlGongGao, rlQunLiao and the others are dereferenced right away, just as they are now. The only risk is a call whose result is passed directly as an argument or chained, where the inferred type would collapse to View. Every site in this method is a plain assignment, so that case doesn't come up here. The titleLayout lookup sits next to a comment about its parent needing to be a LinearLayout for the layout-params cast. That cast is on getLayoutParams, not on findViewById, so I leave it alone.

Nothing else in this file needs to change. Imports for RelativeLayout, TextView and the other types stay in use through the field and local declarations. The sibling classes get the same treatment alongside this one. HeadActivity also drops its casts to UploadBean, along with that import.

There is no logic to assert, so a test here is really about compilation and rendering. The fragment should still compile, and the contact screen should still inflate with the header's announcement row, add-friend row, group-chat row, search box, swipe-refresh and alphabetic bar wired up. A simple instrumentation or Robolectric check that the contact fragment inflates and its click listeners fire would pin that down.